SizeFilterFragment still sits in the legacy app.filters2 package, and ConfirmPasswordFragment sits under the authentication feature even though it belongs to registration. Both should live in their proper feature packages so the module layout matches ownership. Every caller must still compile and behave the same.

This file is probably a registry or navigation map of fragments. It imports SizeFilterFragment from app.filters2, next to its sibling filter fragments, and ConfirmPasswordFragment from de.fenrorel.lounge.authentication.ui.confirmpwd. Both classes are moving, to de.fenrorel.lounge.filters.ui and de.fenrorel.lounge.registration.ui.confirmpwd. So any import still pointing at the old packages will fail to resolve. I only need to update the import paths here. The simple names stay the same, so the code that uses them needs no change. I'm not adding typealiases in the old packages. A clean move avoids two names for one class. The other filter fragments stay in app.filters2 for now, so the import block ends up mixed.

The same import update has to go into every file that references either class. That includes the filter presenter and actions code, the Java SSO helper, and the confirm-password extension functions in app.confirmpassword. The move also needs checking for manifest entries, navigation graphs, or reflection that use the fully qualified class names, plus ProGuard keep rules. A compile of the whole project is the main check. Beyond that, a navigation test should confirm that both fragments still resolve and open.